The backend repository class uses names that say nothing about what they hold. There is a self-reference field called keyStrength, a prefs field called keyEquivalence, and a constructor int that the class ignores. The task classes that call into it carry the same noise: raw casts, fully qualified types and parameters named str, i10 and maker. Rename these to say what they are and drop the unused argument, so the network layer can be read and maintained. Behaviour must not change.

Right now RemoteRepository has a public field keyStrength that is just this, and a UserPrefs field keyEquivalence. The token lookup in the request method reads keyEquivalence.sp. The constructor takes an int classId, and its own comment says the value selects nothing. The tasks in the package reach the client through ((RemoteRepository) maker.keyStrength).post/get/request. That is a cast of the object to its own type, followed by a self-reference. RemoteEventSearchTask also casts keyEquivalence to UserPrefs. None of this does any work, and it makes every call site hard to read.

I'll rename the prefs field to prefs and drop the int parameter. I'll keep the self-reference, now named client, rather than delete it, because RouteClient calls get on it. I'd rather not change that file's access path in this pass, and it still needs a look. The tasks should hold a RemoteRepository named repo and call repo.post/get/request directly. Their constructor parameters get real names (kind, first, rating, orderId, and so on). The redundant same-package imports, and the UserPrefs import in the search task, go away. The single caller that passes the int needs updating too, probably where the repository is built. Request paths, JSON keys, the visitor-id creation and the bearer header all stay as they are. A test should confirm that the Authorization header still comes from the stored token, and that a first track event persists one visitor_id and reuses it afterwards.